Several activities look up their views and handle clicks through an unusual `R.id_2` reference instead of the standard `R.id` resource class. BleLinkingActivity is one of them, and DeviceAutoCompareActivity_V2, SceneIntroduceActivity, CloudBleGuideActivity and NewBulterServiceActivity are others. The layout IDs these screens depend on, such as `rl_left`, `tv_title` and `v_statusBar`, need to resolve against the normal generated ID class. Then the project builds cleanly, the screens find their views, and the back button and other click handling keep working.

In BleLinkingActivity, `initView` binds the title, the tip text views, the step images, `ll_last_tip` and `tv_binding_tip`, all through `R.id_2.*`. `setStatusHeight` does the same to hide `tv_right` and size `v_statusBar` to `statusheight`. `onClick` switches on `R.id_2.rl_left` to finish the screen. It is unclear what `id_2` is meant to be. The standard Android resource compiler puts view IDs in the nested `R.id` class, so these references probably do not resolve. Even if something named `id_2` exists, nothing guarantees its values match the IDs inflated from the layout.

The fix is to point every lookup and comparison at `R.id` and keep the same ID names. I could introduce a helper or a constants holder that hides the prefix, but that only moves the odd reference elsewhere. Plain `R.id` is what the rest of the resource access already looks like, for example `R.string.device_connecting`. The `switch` in `onClick` matters here. In an application module, `R.id` fields are compile-time constants, so `case R.id.rl_left` compiles. This activity probably lives in an app module, but that is worth confirming. If it were a library module, the switch would need to become if/else, as CloudBleGuideActivity and SceneIntroduceActivity already use.

The same substitution has to go through every other activity that still uses `id_2`, so a project-wide search for the prefix is part of the job. After that I need to confirm that each referenced name, such as `iv_step2_1`, `ll_last_tip` and `tv_binding_tip`, actually exists in the layouts. A useful test launches the activity and checks three things. The views bind without null results, so `tv_right` and `v_statusBar` do not throw. The status-bar spacer gets `statusheight`. A click on `rl_left` finishes the activity.